Implementations of the shared response-listener interface use many different names for the same two callbacks: the parse step and the final delivery. One listener even calls its parse step onSuccess. Callers should see one consistent pair of names so each listener's behaviour is easy to follow.

Here the shelves listener has an empty processResponse for the parse step. Its onResponse checks isSuccess, updates selectedProduct.status (for example to StateFlags.stateOn), and then calls fragment.notifyDataChanged. A token error goes to its own branch. Elsewhere the parse hook is called processResponse, onResult, onParsedResponse, onCachedResponse, onCache, onComplete or onResponseParsed. ShareCallback uses onSuccess for parsing, and CancelOrderCallback uses onResponse for parsing. The interface probably fixes a single pair of method names, so every implementor has to follow it together. I will standardise on onParsed for the parse step and onSuccess for delivery. This file keeps its logic unchanged. Only the method names change, and the fragment's refresh call becomes refreshList.

The risky cases are the listeners where an existing name moves to a different role. In ShareCallback and CancelOrderCallback, onSuccess and onResponse currently mean the parse step, so I must map each body by its role and not by its old name. Otherwise profile or gold updates would run at the wrong point. The fragment-side rename from notifyDataChanged to refreshList, and the delete listener's switch to selectedProduct, still need checking at every call site. A test should confirm that onParsed runs before onSuccess. It should also confirm that a successful shelf change updates the product status and refreshes the list.